In the site formatting settings screen, a save result that arrives while the screen is stopped is lost. This happens, for example, when the user backgrounds the app or opens another screen right after saving. The screen should still receive that result and react when the user comes back. Separately, loading the bundled timezone list leaves the asset stream open, and it should be released once the list is read.

Right now the fragment calls mEventBus.register(this) in onStart and unregister in onStop. A comment says outright that a save result posted while it is stopped is not delivered. That window is exactly when a slow save can finish, so the event is dropped. I'll keep registering in onStart but move the unregister into onDestroy, called before super.onDestroy(). Since onStart runs again every time the fragment comes back from stopped, a bare register would fail on the second pass because the subscriber is already registered. So I guard it with isRegistered. onStop then has nothing left to do but call super. I'm not using sticky events because that would change what the posting side has to do. The subscriber methods probably still need a look, since they may now run while the view isn't visible. The other implementation of this fragment needs the same lifecycle change. A test should stop and restart the fragment, post a save result while it is stopped, and check that it is handled and that the second onStart doesn't throw.

In getBundleTimeZones, the InputStream opened from the assets is never closed. I'll wrap the Gson parse in try/finally so the stream is closed whether parsing returns or throws. The method still declares IOException, so an error from close still propagates.